The More dialog's play (H5 game) entries are not being wired up: the bottom action manager still asks its watch-more listener for the view under an outdated method name that the listener no longer offers. The dialog should again receive the entries view and its callbacks.

When the watch-more dialog is first built, the bottom action manager asks `watchMoreListener` for the play-entries view twice. The first result goes into `watchMoreView`, which gets a `DialogCallback` for dismissing, count changes and showing state. The second is handed to `watchMoreDialog.setWanView`. Both calls use `getWanView()`, but the listener interface, probably `WatchMoreDialogListener`, now only declares `getWatchMoreView()`. The fix is to call that method at both sites. The null-safe calls stay as they are, so a missing listener still leaves `watchMoreView` null and passes null to `setWanView`.

I could pass the cached `watchMoreView` to `setWanView` instead of calling the getter again. I keep the two calls for now. That is only correct if `LiveBase` returns the same instance each time, which still needs a look.

The interface also renames `onWatchMoreDismiss` to `onDialogShown`. The old name was wrong, since the `LiveBase` implementation logs that the dialog popped up and calls `onWatchMoreShow`. Every place that called the old name needs updating.

A test should open the More dialog and check three things:
- the entries view is attached and reports its child count through `onCountChanged`;
- `dismissDialog` closes the dialog;
- the show hook fires on opening, not on closing.